Our TrueType hinting interpreter gives wrong results for fonts that use the control value table. The instructions that read, write and write-scaled CVT entries, and the move-indirect-relative point operations that take a distance from the CVT, use the glyph metrics' advance widths in place of CVT values. Function calls fetch their body from a generic table-offset list, not from the font program, and the pixels-per-em query returns a default advance width. Hinted outlines come out distorted or wrong. Each of these should read its data from the correct font table.

The interpreter handles several opcodes through the wrong parts of the font. The read-CVT case (69) pushes the glyph's advance width times 64. The two CVT write cases (112 and 68) store into the metrics' advance widths. The indirect-relative point routines around lines 228 and 308 also use advanceWidth(p1) as the distance. Case 43 looks up its subroutine in getTables().getOffsets(), a list of table offsets, not in the function definitions. Case 75, which pushes a size scaled by 64, uses getDefaultMetrics().getDefaultWidth(). In each case the opcode's index or result belongs to a different table from the one being read. Any font whose CVT indices do not line up with glyph indices gets nonsense distances, and writes can even corrupt the metrics.

My fix keeps the same accessor on the source node (node.getSource()) and points each call at the right table. getCvtTable().getShort and setShort replace the advance-width reads and writes, getFpgmTable().getProgram() supplies function bodies, and getHeadTable().getUnitsPerEm() replaces the default width. I am not adding an interpreter-level cache of the CVT. Writes have to go back to the shared table, as they did before, so later instructions and glyphs see the updated values. Routing through the source keeps that. I still need to check that getCvtTable, getFpgmTable and getHeadTable exist on the source type with these signatures, and that the program list returns ByteSlice entries so the cast in case 43 holds.

Case 68 divides the popped value by 64 before storing, and case 69 multiplies by 64 on read. I keep that scaling as it is. The casts through int to short truncate, and out-of-range indices now hit the CVT's bounds instead of the metrics array. How getShort behaves on a bad index still needs a look. The sign-handling branch after advx in the second routine stays as it is.

Tests should run a small program against a font with a known CVT. The program should write a value with opcode 112, read it back with 69 and get the value times 64. It should call a function defined in the font program and check that it runs. It should also check that an indirect-relative move uses the CVT distance, not the glyph advance width.